The staff achievements screen shows nothing useful when the achievement list comes back. The fetched data is never turned into visible entries. Staff should see each achievement with the student's name, the activity name and its date, and any remarks when there are some.

Right now onCommonAction in AchievementStaffActivity ignores the object it receives and just calls showRows(). So whatever rows held before is shown, probably an empty list, and the achievement results never reach the screen. The AchievementListStaffData class is also empty, so nothing from the response gets mapped into fields anyway. I'm giving it studentName, activityName, activityDate and remarks, mapped through @SerializedName to studentname, activityname, activitydate and remarks, with getters.

In the callback I clear rows first, so a repeat fetch doesn't stack duplicates. Then I build one string per achievement: student name, a dash, the activity name, and the date in parentheses. Remarks go on a new line only when TextUtils.isEmpty says they're present, which avoids a trailing blank line. The cast to a List of AchievementListStaffData is unchecked, so I still need to confirm the caller really passes that list type. A test should check the row format both with and without remarks, and that a second callback replaces the rows rather than appending to them.